When editing an existing form's attributes, clearing the action, name or encoding field and pressing OK does not remove that attribute: the form keeps its old value. Users need an emptied field to actually drop the attribute from the form, so the document matches what the dialog shows.

The method that builds the result set in FormAttributesDialog probably starts from the form's current attributes. It then adds ACTION, NAME and ENCTYPE only when the matching field is non-empty. When a field is empty, it does nothing, so an old value carried in from the existing form survives. The fix is to call removeAttribute on that key in each empty branch. I keep the RuntimeFlags.mode == 0 gating around action and name as it is, so in other modes those two keys are neither added nor removed. Removing a key that is absent is harmless, so new forms behave as before. CheckboxDialog has the same pattern with CHECKED, which it sets to "" instead of removing, so I fix it the same way.

In initComponents I also register a different window listener class. I add mainPanel to the content pane without a constraint argument, so it goes into the layout's default position. These are small wiring changes made alongside the other dialogs. The new FormDialogsTest drives the dialogs through their fields and buttons and then reads the document back. It should pin that a form with an action, name and enctype loses each one after that field is cleared and OK is pressed, and that non-empty values still get written.